The poem detail screen still posts its two refresh events through an unclear wrapper, `fe2.Oo0fmxt()`, with a method whose name is unreadable. The neighbouring education screens and views are moving to calling the EventBus library directly. This screen should post the same two events through the standard default bus, so that subscribers such as the poem list keep receiving them. It should also read the activity's view binding the same way the other screens now do. Behaviour stays the same: the analysis screen opens, both events go out, and the cached poem list is read.

In `PoemDetailActivity`, the click handler starts the analysis activity, posts two `BaseEventData` events through `fe2.Oo0fmxt()` with the oddly named `O〇〇〇ofmxt` method, and then reads a cached poem list from `MmkvCache`. `initView` gets the binding by calling `binding()` and calls it a second time when it loads the background. The `PoemsListActivity` is being reworked in the same pass. It now registers with `EventBus.getDefault()` in `onViewInflate` and unregisters in `onDestroy`, and it keeps its `@Subscribe` handlers. `IdiomErrorNoteView` is changing the same way. If this screen keeps posting through the old wrapper while the subscribers register on the default bus, the events may no longer reach them. Posting directly on the default bus removes that doubt.

I will post both events with `EventBus.getDefault().post(...)`. The payload strings and their order stay exactly as they are, since subscribers probably match on them. I will also drop the `fe2` import and import `org.greenrobot.eventbus.EventBus`. The binding accessor is changing across the base class, as `PoemsListActivity` shows. So `initView` should read the `binding` property, and the background call should use the local `binding.root` instead of calling the accessor again. I am not adding a wrapper or helper around the bus, because the other files are dropping the indirection, not moving it somewhere else.

This screen only posts events and never registers with the bus, so it needs no register or unregister calls here. The `BaseActivity` base class still needs a look to confirm that `binding` is a property readable from the subclass. A test should check that tapping the analysis button starts the analysis activity and delivers both events, with their exact payloads, to a subscriber registered on the default bus, such as an open `PoemsListActivity`. It should also check that the title, author, content and background still bind correctly.